The dialogs size their windows through a helper called `k0_2.x`, a name that says nothing about what it does, so every caller is hard to read. Give the helper and its method meaningful names, and move all dialogs onto them, with sizing behaviour unchanged.

In `UsbSongDialog`, the window-setup code sets cancel-on-outside-touch, a background drawable and centre gravity. It then calls `k0_2.x(window, width, height)` with dimensions from `dialog_exit_width` and `dialog_list_width`. The call passes a window plus two pixel sizes, so it probably applies the layout size, but the class and method names give no hint of that. Many other dialogs use the same pattern, including `SelectTvInputDialog`, `QrcodeDialog`, `ToneDialog` and `PublicSongDialog`.

The helper lives in `androidx.media3.exoplayer`. I'm keeping it in that package and only renaming it, to `Outlined.setLayout`. Moving it would touch more imports than needed. This is a pure rename, so every caller's import and call have to change together, or the build breaks. Some of those callers are not in this set and still need a look. The arguments and their order stay as they are. There is nothing new to test; the check is that it compiles and dialog sizes look the same.